Activities and fragments across the app start activities with bare numeric request codes, such as 11017 for sign-in. Nothing says what these numbers mean, and a stray typo or collision could send a result to the wrong handler. Each call should use a named, shared request code so the codes stay consistent and readable.

In PresenceSdkOrdersFragment, the sign-in failure path signs the member out, clears IndexingDelegate.isAppLaunchedByDeepLink, and starts the sign-in intent with the literal 11017. Other places use the same number for the same purpose, for example MainActivity's login path. If one call site drifts from the others, its onActivityResult check stops matching and nothing flags it. I'm switching this call to the ACTIVITY_SIGNIN constant from the library's ActivityRequestCode class. I'm not defining a new constant here. A local one would bring back the duplication that I'm trying to remove.

The value has to stay exactly what the handlers compare against. I should confirm that ACTIVITY_SIGNIN equals 11017, or else check every place that matches this request code. The same cleanup applies to the other literals in the codebase, such as 11002, 11021, 210, 316 and 213. Each one needs the constant that names its current meaning. Any test should confirm that the sign-in result still reaches the same branch as before.